In our analytics, the chat screen's page views are recorded as the framework's LauncherActivity instead of the chat screen. This makes page-level stats misleading and mixes chat time with an unrelated name. Chat page start/end events should be reported under the chat activity's own name.

In ChatActivity's onResume and onPause, MobclickAgent.onPageStart and onPageEnd are passed LauncherActivity.class.getSimpleName(). That class is android.app.LauncherActivity, brought in by an import that has nothing to do with this screen. It looks like an auto-import slip. Every chat visit therefore shows up in page statistics as "LauncherActivity". I'll pass ChatActivity.class.getSimpleName() to both calls instead. I prefer that to a hardcoded string or getClass().getSimpleName(): it matches the existing pattern and stays fixed even if a subclass exists. The start and end names must be identical, or the page duration won't pair up. The LauncherActivity import becomes unused and should go.

The onResume and onPause calls to MobclickAgent stay as they are. Other activities probably deserve a quick check for the same mistake. A test should confirm that onPageStart and onPageEnd receive the same "ChatActivity" name.